The main activity has several local variables and parameters whose names don't match what they hold, which makes the code misleading to read. The share pop parameter is called `code` but carries a nickname, and a comment exists only to explain that. The bubble settings use `gift_name` and `gift_url` for a text color and a dress position. The hello callback takes `list1`, and the 513 push handler calls its task detail `movementBean`. These should be renamed to say what they are, with behavior left exactly as it is, so future maintainers aren't misled.

Reading through the activity, the misleading names are all local. In `liveShareLink`, the nickname from `LiveShareLink` goes into `showSharePop`, whose third parameter is named `code`. A comment above the call has to explain that the nickname is passed as the code argument. That comment is a symptom of the bad name. If I rename the parameter to `nickname` and pass it through to `mLiveSharePop.show` under that name, the comment has nothing left to explain and I can drop it. I'm not touching `LiveSharePop.show` itself; its own parameter naming still needs a look, but that belongs to another file.

The bubble block is worse. `getTextColor()` is stored in `gift_name`, and `getDressPosition()` is stored in `gift_url`. Then `gift_url` is written under `key_bubble_name` and `gift_name` under `key_bubble_color`. Someone reading quickly could assume a key mix-up and "fix" it. The surrounding comment already says the dress position goes under `key_bubble_name` and the text color under `key_bubble_color`. Naming the locals `textColor` and `dressPosition` makes the writes match the comment on sight.

I must keep each value going to the same key. The SharedPreferences keys themselves stay unchanged, because other readers probably depend on them, and the inline Chinese comments can stay too.

The remaining renames are smaller:
- In the `RecommendDialog.RecommendInterface` callback, `sayHello(List<String> list1)` becomes `userIds`. This is an override, so only the parameter name changes, not the signature. I'm inferring from `sayHelloSpecial` that the list holds user ids; it is worth confirming that against the dialog before committing to the name.
- For code 513, the content is cast to `JPushExtraDetailBean` and handed to `toResolveReward`, so `taskDetail` fits better than `movementBean`.
- While in the permission-settings branch, I can inline the `Uri` temporary straight into `intent.setData`. Nothing else reads it.

I considered wider renames, such as the SP key names or methods on other classes. I rejected them because they would change stored data or ripple into other files. That would defeat the goal of a behavior-preserving cleanup. Everything here stays inside method bodies or private and local scope, except the parameter name of the public `showSharePop`. Parameter names aren't part of Java call compatibility, so callers are unaffected.

For edge cases, the null/empty guard on the list and the null check on the 513 content must remain exactly as they are, just with the new names.

Testing is mostly about confirming nothing moved. A focused check could:
- stub a user with a non-empty bubble and assert that `key_bubble_name` holds the dress position and `key_bubble_color` holds the text color;
- confirm that `showSharePop` forwards the nickname in the third slot;
- verify that an empty or null selection in `sayHello` sends nothing;
- verify that a 513 message with null content returns without resolving a reward.